The crash recovery tests still carry a "J46" prefix, both in the class comment and at the start of each test method name. The label adds nothing for a reader and reads as internal bookkeeping that will drift out of date. The test names and class documentation should describe the behaviour on their own, with the tracking prefix gone, as in the other test files being cleaned up.

CrashRecoveryJobTest documents itself as "J46:" followed by the behaviour: screens are tracked by name, a database error wipes the database and restarts at the splash, and any other crash goes to the crash reporter. Its two test methods are named j46_aDatabaseErrorWipesTheDatabaseThenRestartsAtTheSplash and j46_screensAreTrackedByNameAndAnyOtherCrashGoesToTheCrashReporter. The rest of each name already says what is being checked, so the prefix is only a label tied to some outside list and helps nobody reading the test report.

I drop the "J46:" from the Javadoc, capitalise the sentence that follows, and remove the j46_ prefix from both method names. The bodies stay as they are: the startProviders setup, the follow to MainActivity, and the Analytics log assertion. JUnit finds the tests through @Test, so renaming them affects nothing else. I should still check that no test filter, suite or script selects tests by the j46_ pattern. The same prefix probably appears in sibling job tests, which get the same treatment. This is a pure rename, so no new test is needed. The existing tests should keep passing under their new names.